The one-second call-statistics polling and the FPS readout are unreliable. The poller can take the lock and then release it from an asynchronous callback, which may run on a different thread or hold nothing. `getFpsData` can also release a lock it never acquired. Either case can throw and stop the polling chain or break FPS queries. Reading the latest statistics should never fail, and polling should keep running after both successes and failures.

Right now `mCountFpsTask` calls `mLock.tryLock()` on the handler thread and ignores the result. It then starts an asynchronous `getCallStatistic` and calls `mLock.unlock()` inside `onSuccess` or `onFailure`. Those callbacks may run on another thread, and the earlier `tryLock` may have failed. In either case `ReentrantLock.unlock()` throws `IllegalMonitorStateException`. The throw happens before `postDelayed`, so the next fetch is never scheduled and polling silently dies. Holding the lock across the whole remote call is also needlessly wide. `getFpsData` has the same flaw: `tryLock` with the result ignored, then an unconditional `unlock`, so a reader that loses the race throws.

My fix keeps the lock but narrows it to what it guards, which is the `mCallStatistic` reference. `onSuccess` takes `lock()` just around the assignment and releases it on the same thread. `onFailure` writes nothing, so it stops touching the lock. `getFpsData` switches to a blocking `lock()`, which always pairs with its `unlock()`. A volatile field would also work, but staying with the existing lock is the smaller change. I also add a `mHandler` field, set at construction to the same handler as `mFpsHandler`, and reschedule through it. I should check how `mFpsHandler` is declared and used elsewhere to confirm this is the right reference. A test should call `getFpsData` concurrently while callbacks arrive on a foreign thread and expect no exception. It should also check that a failure callback still schedules the next fetch.